The class in `connection` named `AppSettings` is not settings at all. It holds the live ELM library, the chosen communication medium, and the open connection that `MainActivity` creates and closes. Rename it so the name says what it does, and update every caller across the app.

Today the `connection.AppSettings` class holds the static `elmLib` and `commMedium`. `MainActivity` also creates it with `new AppSettings(this)` and calls `connectDemo` and `close` on it. So it is the connection object, not a store of preferences. The real preferences live in `MainActivity.preferences`, which makes the name misleading. This listener calls `AppSettings.elmLib.writeTelegram(cArr, 8, position)` when it acts on a log file. Other code reaches `elmLib` the same way: the dialog listeners, `LogDetailActivity`, and `ObdConnectionHolder`.

I want a plain rename to `ConnectionService` with no change in behaviour. The static fields and methods keep their names, so the edits are the import line, each reference to the class, and any local names or comments that mention it. In this file that means the import and the `writeTelegram` call. Callers and comments that mention the old name, such as `MainBillingListener`, `MainDialogListener`, `BtDialogClickListener`, and `MainActivity`, change along with it. A build is the main check. After that, I still need to search the whole project for any leftover `AppSettings` references, including any manifest or reflection uses, and confirm none remain.